The BLE detection screen has fallen out of step with the shared logging and current-user utilities it relies on. The logging helper and the current-user holder now expose a different call surface, and the rest of the BLE module is being moved onto it at the same time. Until this screen follows, the module probably does not build. It should compile against the current utilities. Its behaviour must not change: the same diagnostic messages under the same tags, the same device lookup for the master user, and the same timeout and error reporting.

Today the activity writes its diagnostics through DebugLog.log. That covers the "异常 1" through "异常 5" markers, the "扫描超时" scan-timeout message and the "错误码----$int" error-code message. It also reads the master user through the property-style CurUser.masterUser when it lists devices in getAllMyDevice. The shared utilities now expose these differently. The logging entry point I need is DebugLog.logDebug. The user holder is reached through getter methods such as getMasterUser(), and the BLE logger's buildLogFileName is moving to getCurUser() in the same pass. So the cause is a dependency API shift, not a logic bug in this screen.

The fix is a mechanical migration. Every DebugLog.log call becomes DebugLog.logDebug with the same tag and message, and the master-user access becomes CurUser.getMasterUser()!!.serverId. I keep the non-null assertion on purpose so the existing contract holds: getAllMyDevice still throws if there is no master user, as its comment says. Adding a null guard here would quietly change behaviour in a change meant only to keep things building.

Everything around the calls stays as it is. The measure-overtime runnable still calls finishDetection(true, 0) after MEASURE_OVER_TIME (30 * 1000L). The scan-timeout broadcast still reports failure with 1213. The connect-timeout branch still only logs. ACTION_BLE_CHECK_EXCEPTION still returns early on code 0. onError and onDisconnected still only log. One thing still needs a look: whether logDebug is filtered out in release builds where log was not. That would make these markers vanish from production logs, which matters if anyone relies on them.

Other code has to move too. BleLoggerImpl switches its scheduler to AndroidSchedulers.from(Looper.myLooper()), changes the uploader fields to loggerURL and remoteFilename, and uses getCurUser(). Other callers of the old DebugLog.log or CurUser properties probably exist elsewhere and need the same treatment. For tests, the build itself is the main check. A unit test could still pin getAllMyDevice querying by the master user's serverId. It could also pin the broadcast receiver's results: 1213 on scan timeout, nothing on connect timeout, and an ignored code 0.